When a shared link for a user profile opens the menu screen, the test only checks that the other person's profile activity starts. It never checks that the menu lands on the main-page tab. Without that check, a link could leave the bottom tabs in the wrong state and the test would still pass. The test should pin the menu_main_page tab as selected.

Right now the shared-profile case opens the menu from the link and passes it straight to started. It then asserts the class name and the userid extra of the launched InquireOtherPeopleActivity. The MenuActivity instance is thrown away, so nothing checks which bottom tab the menu shows after handling a "userid" link. That is user-visible. Someone coming back from the profile should find the main page selected, not some leftover or unset tab.

I'll keep the activity returned by open in a local, then assert that the RadioButton with id menu_main_page is checked. After that I'll hand the same instance to started, so the intent assertions stay unchanged. This needs the RadioButton import. I'm checking the radio button rather than a fragment because the checked state is what the user sees. It is also probably what drives the tab. The supdemid link case earlier in the test could get the same check later, but this case comes first.